The chat and online-users tests cover counts and joins, but nothing checks the "active user" seat a teacher grants to a student. We need a test that proves the seated student and the teacher both see the seat, that the student is notified once, that someone joining later learns who is seated, and that the seat is freed when the seated student leaves.

The existing tests in ChatAndOnlineUsersTest use the stage to make rooms enter, and StandinRoom.await to wait for conditions. One already tracks users.getAllCount() changes. Active-user seating in the online-user view model is not yet exercised. That covers requestAddActiveUser, isActiveUser, getActiveUserList, getUnActiveUserList and the active-user-add publish subject. I will add one scenario test rather than several small ones, because the interesting part is state carried across time. A late joiner has to be told the current seats, and a departure has to clear them.

The test has a teacher and student s1 enter. s1 subscribes to getPublishSubjectOfActiveUserAdd and collects numbers into a CopyOnWriteArrayList, since events may arrive on another thread. Then the teacher requests the seat. I will await isActiveUser on both sides, then assert the list holds exactly "s1", which pins that the notification fires once. Next s2 enters. I await its active list having size 1 and check it is s1. I also await a user count of 3 before checking that the un-active list reads "t1,s2", using the existing numbers helper, so the check does not race the user-list load. Last, s1 quits, and I await s2's active list becoming empty. If the room does not yet send seats to late joiners or release them on quit, this test should expose that, and the room code would still need a look.